In the custom multi-day view, such as the three-day layout, the weekday header above the day columns does not match the days on the page. The header should show only that page's days, with the right weekday letter and date in each column.

Right now onCreateView builds the WeekLayoutHelper from mWeekGres and calls show(). The header is filled from whatever that list holds when the view is created, which is probably not yet the set of days for this page. The 6 passed alongside is unclear to me, so I leave it alone. Rather than trying to get mWeekGres ready before construction, I pass the helper an empty list and then call its existing updateSelecDay with currentPosition. That way the header is worked out from the page's position, and it probably goes through the same path the header uses when it refreshes later.

The case to watch is a view with fewer than seven days. The columns beyond the page's day count must be GONE, not left showing old or default content. A test should open the three-day custom view and check that mWeekGres has three entries. It should also check that only the first three bottom_item_layout columns are visible, and that each one's letter and day-of-month match the matching calendar day.